The price alert bell can show the wrong state. When a user turns the alert off or the bell goes to LOADING, and then the backend reports the same state it reported before, that emission is dropped and the bell stays wrong. Every status result should reach the bell.

Today the bell state stream in PriceAlertManager applies distinctUntilChanged twice. It is applied once inside the non-login path, on getPriceAlertStatus(hotelId), and once on the combined priceAlertStateObservable before startWith(DISABLED). The comment says this is so the intro and token handling in setPriceAlertState run only on a real change. The trouble is that the bell is not driven only by this stream. Turning the alert off and the LOADING state set the bell from outside it. So if the stream last emitted ENABLED, the user disables, and a refetch emits ENABLED again, the operator treats that as a duplicate and filters it out. The UI then stays stale.

The fix I'm choosing is to drop both distinctUntilChanged calls and rewrite the comment to say why repeats are kept. I considered comparing against the bell's actual current state instead, but that means threading outside state into the stream. The cost of dropping the filter is that setPriceAlertState now runs on repeated equal states, so its intro and token handling probably needs a check to make sure repeats are harmless. A test should emit the same state twice with an outside state change between the two, and assert that the bell ends on the second emission.